The SystemClassDetailPresenter injector still writes the error handler, app manager, application and RxPermissions into unprefixed fields. The presenter's injected fields now follow the m-prefix naming, so the injector no longer lines up with them. Bring its assignments back in line.

Right now the four static injectors on SystemClassDetailPresenterMembersInjector assign errorHandler, appManager, application and rxPermissions to same-named fields on the instance. The presenter's fields are probably being renamed to the m-prefixed form, mErrorHandler, mAppManager, mApplication and mRxPermissions. Once that happens, these assignments point at fields that no longer exist, and the injector stops compiling. The TagListPresenter injector is moving to the same prefix, so this follows a broader convention.

The fix is a straight rename of each assignment target. Method names and parameters stay as they are, so callers are unaffected. I'll leave the Javadoc on injectAppManager alone for now, even though it still says "appManager field". I still need to check that the presenter actually declares all four m-prefixed fields with matching types. A test should inject each dependency and assert that the corresponding m-field holds the same instance.